The WeChat pay implementation still uses meaningless names such as `legacyFragmentActivity`, `i` and `e` for its constructor arguments, its factory arguments and the installed-WeChat package info. This makes the payment code harder to read and review. Rename them to say what they hold: the activity, the pay type and the WeChat package. Behaviour must stay exactly the same. The naming should also match the tidy-up going on across the other pay classes.

`WeixinPayImpl` takes `(FragmentActivity legacyFragmentActivity, int i)` in its constructor and passes both straight to the `WebPayImpl` superclass. `Factory.create` has the same opaque signature and only forwards the values. `i` is clearly the pay type, because the base classes keep it as `payType`. `legacyFragmentActivity` is just the activity stored as `activity`. In `checkWechatInstalled`, the result of `PackageUtil.getPackageInfo("com.tencent.mm")` sits in a variable called `e`. That reads like a caught exception, but it is the WeChat `PackageInfo` whose package name, version name and version code get logged.

I'm renaming these to `activity`, `payType` and `wechat`. `activity` and `payType` are the same names `WebPayImpl` uses in its own constructor, so the hierarchy reads consistently. The names are local or parameter names, so callers and the `BasePayImpl.Factory` contract are untouched and nothing else has to change for this file. The null check, the `weixin://` intent resolution and the log message all stay the same. No test is needed to pin new behaviour because the logic is unchanged. The existing WeChat-installed and not-installed paths should still compile and behave as before.